The add-alarm click listener depends on helper types and method names whose meaning is unclear. Child views are looked up through m3.a_2.z, and the permission and storage launchers are typed f.c_2 and started with a bare a(...). The listener also imports ad unit IDs from a package that is being retired, and it reads a binding field name that the add-alarm screen's binding no longer uses. The listener should be written against the standard AndroidX view-binding and activity-result APIs and the current binding and ad-config packages. Its behaviour must stay the same, so the code is readable and builds with the rest of the migration.

AlarmClickListener switches on a mode. Mode 0 builds an intent with the label, a fromAddAlarm flag and the default ringtone URI, then passes it to storagePermissionLauncher through a method called a. Mode 1 inflates a dialog and looks up five children, one after another, through m3.a_2.z. Before each lookup it records the ID in missingId, so the exception thrown at the end names the first view that is missing. Mode 2 checks the SDK level. From 33 it asks for READ_MEDIA_AUDIO, and from 23 it asks for WRITE_EXTERNAL_STORAGE. Either way it opens the ringtone picker directly when hasAudioPermission already holds. Mode 3 touches binding.toggleSwitch.

The problem is that none of these helpers say what they do. m3.a_2.z behaves like a child-view finder. f.c_2 with a(...) behaves like an activity-result launcher. The surrounding code is already moving to the real AndroidX types. The rating binding now implements androidx ViewBinding and calls ViewBindings.findChildViewById instead of a local ViewFinder. The dialog click listener now holds permissionRequestLauncher as ActivityResultLauncher<String> and calls launch. If this listener keeps the old names, it either stops compiling or keeps a second, opaque path alive for no reason.

I will do direct replacements rather than add a wrapper of my own. The wrapper's name would be the same kind of unclear indirection I am trying to remove. Every lookup becomes ViewBindings.findChildViewById. The permission locals become ActivityResultLauncher<String>, and each a(...) becomes launch(...). The storage launcher call in mode 0 becomes launch(intent). The AdUnitIds import moves from adconfig to adunits. The add-alarm screen's binding is now the ClockDrawer class, which exposes the switch as enableSwitch, a SwitchCompat. Mode 3 therefore reads and writes enableSwitch.

I am not changing any control flow. The missingId sequence and the order of the five lookups stay as they are, so a broken layout still reports the same first missing ID. The SDK branches keep their exact bounds of 33 and 23, and below 23 they still do nothing. Mode 3 reads isChecked and writes the same value straight back. That looks like a no-op, and it probably deserves its own look, but this migration only follows the field rename. The swallowed exception in the permission branch also stays as it is.

Other files have to agree with this one. In AddAlarmActivity, storagePermissionLauncher probably needs to be declared as ActivityResultLauncher<Intent> and permissionRequestLauncher as ActivityResultLauncher<String>, or the launch calls will not resolve. Its binding field must be the ClockDrawer type, and I still need to check that. AdUnitIds must actually exist in the adunits package. I should also search for any leftover callers of m3.a_2.z, f.c_2, ViewFinder and ViewBindingContract, so that nothing still depends on the old helpers once the migration is done.

A test should pin down behaviour, not names. Tapping the ringtone row without permission should launch READ_MEDIA_AUDIO on API 33 and WRITE_EXTERNAL_STORAGE on API 23 to 32. With permission already granted, it should open the picker without launching a request. Mode 0 should hand the storage launcher an intent carrying fromAddAlarm set to true and an mSound extra. If one dialog view is missing from the inflated layout, mode 1 should throw with that view's ID, exactly as it did before.